The activities still cast every findViewById result to its widget type: ImageView, TextView, LinearLayout, RecyclerView. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag them on every screen. Please drop them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the phone-location screen, onCreate looks up back, pais, locator and capa_datos, and each lookup casts to ImageView, TextView or LinearLayout. findViewById is now declared generically and returns whatever type the receiving variable expects, so each cast only repeats the field's declared type. The same pattern appears in MainActivity, CountryCodes, CheckPermission and MenuActivity, so I'll clean them all together rather than leave the codebase half converted. Each call assigns straight to a typed field, so inference has a target and nothing else is needed. The checked cast that used to be explicit now happens implicitly. A view whose real type differs from the field would still fail with a ClassCastException at the assignment, exactly as before, so behaviour is unchanged. The system-service lookup for TelephonyManager still needs its cast because getSystemService is not generic in that form, so it stays.

Two things need a look. First, this depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration. Second, no call site should use findViewById as an argument or chain a method on it, because inference fails there. A test adds little. Building cleanly and opening each screen once to confirm the views bind and the click listeners fire covers it.